The click handler's form-validation and submission branches are hard to read because local variables carry generic numbered or type-derived names such as text, text2 through text8, simpleDateFormat2, parse, stringProperty and obtainStyledAttributes. A reader has to trace each findViewById call to learn which field a variable holds. The variables should have names that say what they hold: which input's text, which date format, which property, which styled attributes. Behavior must not change at all: validation order, error messages, scrolling, date conversion and dialog padding all stay as they are.

The area-selection branch reads the street and number inputs into Editables called text and text2. It flags each one only when it is non-null and blank. The personal-info branch reads first name, last name, birth date, street, number, city and postal code into text2 through text8, and there a null Editable also counts as empty. Further down, the birth date is parsed with simpleDateFormat into a Date called parse and reformatted with simpleDateFormat2. The segment id comes from a variable called stringProperty, and the dialog padding comes from a TypedArray called obtainStyledAttributes. None of these names say what the value is. In the personal form, text2 is the first name, while in the area branch the same name is the number field. That mismatch makes it easy to misread which check belongs to which field.

I plan a pure rename, naming each variable after its field or role: streetText, numberText, firstNameText, lastNameText, birthDateText, cityText, postalCodeText, inputFormat, isoFormat, date, segmentId and styledAttrs. I could instead pull the repeated "find view, get text, check blank, set error, maybe scroll" pattern into a helper, since the personal form repeats it seven times. I'm not doing that now. The two branches treat null differently on purpose, as the comments explain, and the first-name check also sets scrolled differently. A helper would have to carry those differences, which is a larger and riskier change than a rename. Renaming keeps every condition identical.

I need to check scoping. streetText and numberText appear in both the area branch and the personal branch. The old text2 was already declared in both, so those branches must be separate blocks, probably separate switch cases with their own braces. Reusing the names is fine for the same reason, but I'll confirm the braces so nothing collides. I also need to make sure no later line in either branch still refers to an old name. Examples are a leftover use of text5 or parse, or the Intrinsics.checkNotNull calls that now take date and segmentId. I'm keeping dimensionPixelSize as it is, since its name already describes it.

The conditions must not move. The area branch keeps "streetText != null && isBlank" and the personal branch keeps "== null || isBlank". The existing comments describe that asymmetry and should still read correctly after the rename. In the date block, locale is still what gets passed to both formats, and a parse failure still leaves dateOfBirth null through the empty catch. The TypedArray is still recycled right after the dimension is read.

Nothing outside this file should be affected, because these are all locals. The zuch_id property key, the string resources and the view ids stay the same.

For testing, the existing behavior is what to pin down. In the area form, a blank street or number sets the error_empty error on the matching layout and makes valid false. In the personal form, every empty field gets its error, but only the first empty one in form order is scrolled to. A birth date of 05.03.1990 becomes 1990-03-05, and an unparseable one leaves the date of birth unset. The segment id is taken from zuch_id. If tests like these pass both before and after the rename, the change is safe to merge.